The Javadoc comments in LeftFragmentTest begin with internal labels such as "J9" and "J10". Those labels mean nothing to someone reading the test code. The comments should describe the behaviour in plain words so the tests can be understood without outside context.

LeftFragmentTest has three Javadoc comments that start with "J9" or "J10". The class comment says "J9 sign-in from the side menu, J10 the user's own data". The comments on signInShowsUserInHeader and personDataChangesReachMenuAndServer also open with "J9:" and "J10:". Each label points to some outside numbering scheme that a reader of the test source can't see or look up, so it adds noise and nothing else. The words after each label already explain what is being checked.

I'll just drop the prefixes and keep the descriptions, capitalising the first word where the label used to be. No test logic, assertion or method name changes, so the test behaviour stays exactly the same and no new test is needed. No other file changes alongside this.